The contact directory entry REST resource has fallen out of step with the service layer and the request base class it builds on. It still calls service methods, services and request helpers under names that no longer match, so it does not build. This blocks every endpoint it serves: listing a directory's entries, showing one entry, editing, copying, deleting and CSV import. It needs to work against the current APIs, like the contact group entry endpoint does, while keeping the same responses and behaviour for clients.

Right now this resource reads path parameters through getLongParam, the copy target through getLong(name, getAllParams()), and import flags through getInputString with a one-element array. It takes the CSV order argument from getOrderParam. It asks ContactService for entry lists and single entries, PermissionService for the create and edit flags, the setting service for ALLOW_ORG_SHARE, and SignUpService for the sign-up configuration. For the CSV import it calls mapToObject on a CsvImportService instance, and for entry changes it calls saveContact, addContact, updateContactLink, copyContacts and deleteContacts on ContactDirectoryService. It also renders the directory name from getName7(). None of these match the APIs the rest of the code now exposes. That is the whole problem: the behaviour is fine, but the calls point at the wrong names.

The fix is mechanical, and I want it to stay that way. Entries come from ContactDirEntryCollectorService, through getContactDirEntriesForDirectory for a list and getContactDirEntryForUser for one entry. That is the same collector the group entry endpoint now uses. The directory itself comes from getContactDirectoryForUser. The create and edit flags come from ContactDirectoryShareService. Writes go through addOrUpdateEntry, createEntry, updateEntry, copyEntries and deleteEntries. The preview uses getMappingForCSVFile. Binding a CSV row becomes the static CsvImportService.bindFormValues. Parameter reads use getLongParamByName, getLongFirst and getStringFirst. I am not adding wrapper methods or shims to bring the old names back. That would only hide the drift, and the sibling endpoint has already moved to the same collector service.

The org-share flag needs care. It now comes from ContactDirConfigService.getConfig(...ALLOW_ORG_SHARE) and is parsed with Boolean.parseBoolean on getDescription(), which is how the user migration code reads it. That means a missing value, or anything other than a case-insensitive "true", comes out as false. The HTML rendering later calls MapUtils.getBoolean(result, "alloworgshare"), so I still put a real Boolean into the map, not the raw string. I am assuming getConfig returns an object even when nothing is stored; that still needs a look, because a null there would throw here.

A few type changes ripple through. sortedKeys now returns List<String>, so the keys variable changes type, and the for-each loop over it stays as it is. getOptionalParam yields Optional<Object>. It is only concatenated into the back-link path, so its toString is enough. The CSV import now receives getLanguageCode() where it used to get getOrderParam(). The value flows into getMappingForCSVFile as "order", so it is probably what picks the labels for the mapping preview. I should confirm that this is what that argument expects. The sign-up check switches to SignUpConfigService.loadLoginSignupConfig. The stream that looks for a single email username item stays unchanged.

Nothing else in this file should change meaning. The overwrite-dataset flag still picks between add-or-update and create-only. The 255-character check still guards the import unless skip-dataset is set. Cancellation still raises a 422. The delete path still requires exactly three parameters.

For tests, I want listing a directory to return its entries plus contactdirectory, alloworgshare, %createallowed%, %editallowed% and %mailissecsignid%. alloworgshare should be false when the config is absent or set to anything other than "true", and true for "true". A single entry should come back with the %mailissecsignid% flag. A CSV preview should return a mapping. A real import should create entries, or update them when overwrite-dataset is true. Copy should copy the chosen ids to the target directory. Delete should remove the listed ids. When contactDirGroupId is supplied, the back link should point at that group.